The complaints screen's helper classes (image and path callbacks, text watcher, type popup listeners) cannot reach the activity's private state. They call static accessors on ComplaintsActivity by names the activity does not provide, so the screen does not build. The accessors also return raw Map and List types, which forces callers to cast the cached bitmaps and complaint types. The activity's accessors should answer to the names the helpers use, with typed bitmap and type lists, and behave exactly as before. This matters because the complaint form, with its photo slots, text and type picker, depends on them.

ComplaintsActivity exposes a set of static accessors so helper classes can read and write its private fields. Each setter stores the value and returns it. They cover the selected index, the content text, the voice text buffer, the bitmap and path maps for the two photo slots, the two photo ImageViews, the complaint type list, the type name TextView, the popup dismissal and the type arrow view. The bitmap accessor returns the live map on purpose, because callers' changes count toward the two-photo limit. Today these accessors are named after the fields: getSelectedBitmaps, getSelectedPaths, getPhotoView1, getComplaintTypes and so on.

The helpers probably call a different vocabulary: getImageCache, getImageIndex, getImagePathMap, getInputText, getFirstImageView, getComplainTypeList, dismissTypePopup, getTypeSelectorView. That mismatch is what breaks the build. I could rename the call sites in every helper, but the accessors sit in one block here and the callers are spread across several classes. Renaming the accessors touches one place and keeps the field names as they are.

I shouldn't assume the names match across activities, though. The ConvenienceAddBusiness callbacks are moving the other way, to getBitmaps, getCurrentPicIndex and getPicPaths. Their callback methods are also being renamed, to onBitmap and onString. So I still need to check each complaints helper against exactly these names.

While I'm renaming, I'll type the two collections that callers pull elements from. getImageCache becomes Map<Integer, Bitmap>, so a callback can write "Bitmap cache = …get(index)" without a cast, the way the business image callback already does. getComplainTypeList becomes List<ComplaintType>. The path map can stay raw, since callers only put and remove String values there. Typing it isn't needed to compile.

setImageIndex and getImageIndex still write and read selectedTypeIndex. The accessor name suggests a photo slot, while the field name suggests a type selection. It's unclear which meaning the callers rely on. I keep a single field so both halves stay consistent, and I'll look at how the callbacks and the type popup use it.

The method bodies stay the same, so the live-map behaviour and the return values of the setters carry over. The accessor returning code and getTextWatcher keep their current names. Any old caller of the previous names elsewhere in the project has to be updated, so I'll search for them.

A test should first confirm the project compiles with the helpers. It should then pin down three things. setImageIndex returns its argument, and getImageIndex reads it back. getImageCache returns the same map instance on each call, so a bitmap put through it is visible to the activity. dismissTypePopup hides the popup just as hidePopup does.